Every implementer of ControllerCallback names its two hooks differently: attach/detach, apply/setup, startController/stopController, prepareController, bind/unbind. Because of this, callers cannot invoke them through one contract. The callback should have a single, consistent pair of on/off hooks that every edit fragment and helper implements the same way, so the controller lifecycle can be driven generically.

In EPFirmFragment, the anonymous ControllerCallback<ImageFirmController> overrides a suspending attach. That hook prepares the controller and sets an on-ready listener. It also overrides a detach that calls release. Other implementers use their own names, and ControllerLazy calls delegate.bind and delegate.unbind. The interface is being defined with suspend featureOn, which runs when the controller is bound and may wait until it is ready, and featureOff, which runs when it is reset. So attach becomes featureOn and detach becomes featureOff here, and the bodies stay exactly as they are. Keeping featureOn suspending matters because the firm setup may wait on readiness.

I rename and do not add adapter methods. A rename keeps a single contract, and the compiler then flags any implementer I miss. The same rename applies to EPRemoveFragmentControllerCallback, AwaitSuspendAction, EPFaceRatioFragment and SkinToneControllerCallback. ControllerLazy needs a fix too: it should call featureOn from bindController and featureOff from resetController. SkinToneControllerCallback currently defines only one hook, so it still needs a look to confirm it satisfies both. A test should check that binding calls prepare and resetting calls release.